The delayed sticker action in the sticker2 package no longer compiles. It still refers to the old sticker class, the old unit type and the old callback package, while the other sticker actions already target the Kotlin item view and the new packages. It should be brought into line with them.

StickerDelayedAction implements Function0. It holds a Callback2 and a sticker view and returns a unit value from invoke. Right now it imports app.unit.UnitValue and app.callback.Callback2 and types its view as Sticker. Those no longer match the rest of the package: the sibling actions (StickerViewAction, OverlayVisibilityAction, ShowStickerRunnable) have moved to kotlin.Unit, to app.functions.Callback2 and to the Kotlin StickerItemView. So this class would fail to compile, or would be handed the wrong type, when StickerView constructs it.

I'll switch the imports to kotlin.Unit and app.functions.Callback2. I'll retype the field, the constructor parameter and the local in invoke to StickerItemView, and return Unit.INSTANCE. I'll keep the behaviour of invoke the same, apart from these imports and type names.

I won't add an adapter around the old Sticker type. Every neighbour has already made this move, so an adapter would only keep dead types alive.

What still needs a look is the rest of invoke. If it reads Kotlin properties directly, it may need getters, or the target may need @JvmField, as was done for mShowLine. Probably a compile check plus a test that invoke runs the callback and returns Unit.INSTANCE is enough.